The fragment that shows locally created images sometimes crashes when an image is added or deleted while its list adapter is not set, for example after the view is torn down. These updates should never crash the app. When no adapter is present, the image-count broadcast should simply be skipped.

Two handlers in CreateLocalFragment, one that inserts a new item at position 1 and one that removes a matching item, end by posting a MeCreateImageCountChangedEvent through EventBus. Each builds the count from adapter!!.countPixelImages(). The surrounding code already reaches the adapter through a nullable path (the insertion goes through it.notifyItemInserted inside a scoped block). So a null adapter is an expected state, and the forced unwrap throws a NullPointerException exactly in that case.

I plan to wrap the post in adapter?.let so the event is sent only when an adapter exists, and to count from the captured reference. I am not posting a zero count instead, because with no adapter the real count is unknown. Listeners probably keep their last value. A test should call both handlers with the adapter set to null and check that nothing throws and no event goes out. With an adapter present, it should check that the event still carries the count after the insert or removal.